The payment method adapter no longer builds cleanly. The short name it uses for the per-row click listener is ambiguous, or resolves to the wrong listener interface. Rows must keep forwarding clicks to the adapter's item-click dispatch, including to listeners that are set after binding.

For each payment method, the adapter inflates a view holder, adds its item view to the layout, and wraps a lambda in a PaymentMethodClickListener. The lambda is typed as OnItemClickListener<AddPaymentMethodBean> and forwards to dispatchItemClick. That short name is probably no longer unambiguous: another OnItemClickListener is likely in scope, perhaps through the base adapter or an import, so the lambda's target type may not match what PaymentMethodClickListener expects. I still need to check which type that constructor takes. It should be the one in com.hihonor.iap.core.ui.inside.

I will qualify the type at this single use rather than change the imports. Other code in the file may rely on the short name resolving to the other interface, and changing the imports could break those uses. The lambda still goes through dispatchItemClick, which reads itemClickListener at click time, so late-set listeners keep working. A test should confirm that clicking a row reaches a listener registered after binding, with the right bean and position.